The player screen's gesture callbacks (starting and stopping hold-to-speed, clearing live gesture feedback, and revealing the locked overlay) are built on their own reference type. The rest of the app's receiver actions go through ReceiverActionDispatcher, which picks behaviour by case number. That leaves two parallel mechanisms for the same kind of bound callback. The player's gesture callbacks should use the shared dispatcher too. Holding to speed up, releasing, clearing feedback and revealing the locked overlay must behave exactly as before, with one path to maintain instead of two.

In the player composable, each of the four gesture callbacks is remembered the same way. It checks `$composer.i(runtime)` against the cached slot and, when stale, builds a `GestureReference` bound to `runtime`. Each reference names a `PlayerGestureHandler` method (`activateHoldToSpeed`, `deactivateHoldToSpeed`, `clearLiveGestureFeedback`, `revealLockedOverlay`) with its signature, arity 1 and a case id from 24 to 27, then stores it with `o0`. The constructor arguments already match the shape ReceiverActionDispatcher takes elsewhere: a flag, the receiver, an owner class, a name, a signature, an arity and a case id. The UpdateController entries in the info section are built the same way. So the gesture type is probably just a second copy of the dispatcher idea.

I am swapping only the constructed type. All the arguments stay the same, including runtime as the receiver and case ids 24–27, and the remember-and-invalidate logic is untouched. I do not want a new wrapper or lambdas here. The composer caching checks `runtime` for changes, and keeping one dispatcher class makes these callbacks consistent with the update and layout cases that already go through it. Before relying on this, I still need to check that ReceiverActionDispatcher's `invoke` switch has arms for 24 through 27. Each arm should cast the receiver to PlayerScreenRuntime and call the matching PlayerGestureHandler method. If any arm is missing or the numbering collides with another use, the gestures silently do the wrong thing. Any remaining references to GestureReference elsewhere need a look, so the old type can go once it is unused.

A test should pin down each callback's effect. Holding the player starts hold-to-speed and releasing stops it. Clearing feedback empties the live gesture feedback. Tapping while locked reveals the locked overlay. A new runtime instance should also produce fresh callbacks bound to that new runtime, not the old one.